The status bar view's overlay method is named as if true means "visible", but passing true actually hides it. Callers read backwards, for example passing false with a comment explaining it shows the view. Rename it so its name matches what the argument does, without changing behaviour.

Right now `setOverlayVisible(boolean visible, boolean animated)` compares its argument with the `hidden` field and assigns it directly. So true slides the view up by its height and sets it GONE, and false shows it at y 0. The javadoc already says this. The only problem is the name: a call like `setOverlayVisible(false, false)` looks like it hides the view but shows it, which is why that caller needs a comment. I could flip the logic to fit the current name, but then every existing call would silently invert its meaning. Renaming the method and the parameter to `setOverlayHidden(boolean hide, ...)` keeps the semantics unchanged and makes the calls read correctly.

The caller in this class, the commented one just before the light or dark branch, only needs the new name. It still passes false to show the view. Other files that call `setOverlayVisible` still need a check, probably with a project-wide search, so the build does not break. A test should confirm that passing true ends GONE, passing false ends visible at y 0, and repeating the current state does nothing.